The Chartboost and Unity Ads injectors currently replace the whole body of the methods they hook. Instrumented apps therefore never show Chartboost interstitial or rewarded ads, and never dispatch Unity Ads WebView events. The only thing that runs is the interceptor call. Injection should be transparent: the interceptor gets its data first, and then the SDK's own logic runs as before. The tests should prove that the original method bodies survive injection, and not only that the interceptor is called.

Today the Chartboost injector calls setBody on show() for the interstitial and rewarded classes, passing a block that calls ChartboostInterceptor.processLoadParamsOnShow. The Unity Ads injector does the same on WebViewApp.sendEvent with UnityAdsInterceptor.captureEvent(@1, @2, @3). Its own comment says the method then only passes its three arguments along. setBody discards the SDK code, so the injected app stops working as an ad SDK. The fix in both injectors is insertBefore. It keeps the existing body and puts the interceptor call ahead of it. I considered insertAfter as the other option, but the interceptor wants the load params and event arguments before show or dispatch acts on them, so prepending is the right choice.

The existing tests in this class could not catch the problem. The fake show() and sendEvent bodies are empty, so a replaced body looks the same as a preserved one, and the tests only count interceptor calls. I'll give each fake method a real body, Thread.yield(), and then assert that the output class has exactly one interceptor call and one java.lang.Thread call. I'll check both counts as a single list so that a failure reports both values. The tests run injectTwice, so the interceptor count of one also guards against stacking a second prepended call on a re-run. That count probably depends on whatever already-injected detection these injectors use, which still needs a look.

Separately, InjectionCommonProcess wraps failures as InjectionException("Error when injecting code", e.cause). That drops the actual exception and can leave a null cause. Passing e itself keeps the full chain, which makes failures from the new insertBefore calls easier to diagnose.